When arachnophobia elements are disabled in the config, an unhappy stalker in shuffle obsessed mode 1 whose mood has dropped to -5 or below still turns into a spider variant. Players who switched spiders off should never see them, so in this case it should become the plain still stalker.

In IdkUnhappyTickProcedure, the mode 1 branch spawns an IdkStalkerStillEntity only when idk_mood_pass_on is above -5 and ARACHNOPHOBIA_ALLOW is true. Every other case falls through to the spider variants. So with the option off, a low-mood stalker still ends up as a spider, which is exactly what the option is meant to prevent. The condition should be an OR: the still variant applies when the mood is above -5, or whenever arachnophobia is not allowed. Checking the option deeper in the spider branch would scatter the logic, so I'll change this one condition and update its comment to match. I'm not sure the case where spiders are on and mood is above -5 should give a spider, so I'll still need to look at what the spider branch below expects.

For the test, I start a game with "Allow arachnophobia elements" = false and set the scanned coordinates. I set global_shuffle_obsessed_mode to 1 and spawn a regular unhappy stalker. I give it an idk_mood_pass_on of -6, which is below the threshold, then run 110 ticks and assert that an idk_stalker_still joins.